When an on-demand download fails partway through, for example because the connection drops or a write to storage fails, the input and output streams are never closed. The file handle and connection stay open, and the partial file may stay locked. Both streams should be closed whether the copy finishes or fails, and the error should still reach the caller as it does today.

Right now the download opens a BufferedInputStream on url.openStream(), opens a FileOutputStream at filePathOnDevice plus the file name, and copies in 16384-byte chunks while publishing progress. Only after the loop does it flush and close output, then input. If read, write or publishProgress throws, execution skips those close calls. Both streams leak until garbage collection. On a device that retries downloads, that can pile up open file descriptors and connections. I could move the close calls into a finally block, but each stream would then need its own null check and nested try, because a failure to open the output would otherwise leave the input open. Try-with-resources declaring both streams handles this cleanly. Resources close in reverse order, and an exception thrown on close is suppressed rather than hiding the original one.

The flush stays inside the block. Close would flush anyway, but keeping it makes the intent plain. The code that appends to downLoadurls must run after the block, so the existing rule still holds: a URL is added only once its file is written and both streams are closed. On failure, the exception leaves before that append, so a partial file is never recorded. A test should pin that down. The sibling unzip class leaks the same way and needs the same treatment.